The notice settings request in the message settings screen depends on a third-party callback class with the unreadable name `b`. The app's other network callers need the same fix. We want one clearly named, project-owned JSON callback so request code is readable and consistent across screens.

In `initViews`, `MineApi.fetchNoticeSetup` gets an anonymous subclass of `b<List<NoticeSetupModel>>`, imported from okgo's callback package. Its `onSuccess` already takes `Response<List<NoticeSetupModel>>` and reads `response.body()`. So in this file only the superclass and its import need to change. Nothing else in this screen uses `b`, and `OkGo` and `Response` stay imported. Other screens, such as `PrivacySettingFragment`, `FocusActivity` and `ChooseFriendFragment`, also use the model type `a` and its `d()` accessor. I move those to `Response` and `body()` in the same pass, so every caller ends up on one vocabulary.

I want a single project-side `JsonStreamCallback` instead of subclassing okgo's abstract callback at each call site. That way JSON parsing and default error handling live in one place. I still need to check that it passes the generic type through to parsing, and that its default `onError` behaves like the old one, because some callers only call `super.onError`. A test should confirm three things: a successful body stores the list and redraws the switches, a null body leaves the current state alone, and an error changes nothing.